The appointment list's click listener calls callback methods (callPhone, onAppointmentClick, onAppointmentActionClick) that no longer match the callback the appointment fragment implements. The phone, discuss and cancel taps need to reach the fragment's handlers again, and the phone number handed over should never be null.

Today the listener branches on the click kind. For kind 0 it reads school_phone into a local `phone` and checks isNullOrEmpty. If that passes, it still calls callPhone with model?.school_phone, which is nullable. Otherwise it shows the toast "号码为空". Kind 1 sends model!! to onAppointmentClick, and any other kind sends it to onAppointmentActionClick. The fragment now overrides onCallPhone(tel: String), which takes a non-null String, and onCancelAppoint. The discuss handler is probably onDiscussAppoint, though the callback declaration still needs a look.

I'll point each branch at the matching handler and pass the local `phone`. Because it is a local val, the isNullOrEmpty check smart-casts it to String, so re-reading the nullable property isn't needed. The comments need the new names too.

A test should check these cases:
- kind 0 with a number calls onCallPhone with exactly that number.
- A null list, null model or empty number shows the toast and makes no call.
- kind 1 reaches onDiscussAppoint with list[position].
- Other kinds reach onCancelAppoint.